The vision screen's code has become hard to follow and is fragile to change. It pulls general-purpose UI helpers (row lines, status chips, the dark-colour check) from unrelated screen packages. Its chart cards are objects invoked with a scope argument rather than ordinary composables. A shared restart class in the common package also special-cases the vision exam screen. I want the vision screen and its charts built from plain composables, shared helpers imported from the common package, and the MultiLineChart argument names updated. Users should see the same screen and behaviour as today.

Today VisionScreen sorts the exams newest first for the history list and re-sorts them oldest first with sortedBy on the date for the charts. It keeps a dialog flag in remember, and the events header opens the frequency dialog through a trailing lambda. Each exam row gets its own lambda that calls onOpenExam with the exam id. The helpers RowLine, StatusChip and luminanceIsDark come from ui.main and ui.results. The chart cards, WadaItem/IopItem and their WadaChartContent/IopChartContent bodies, are classes with an operator invoke that takes a LazyItemScope or ColumnScope and then ignores it. WheelDialogLambda, the restart helper for common dialogs, also carries a seed-5 branch that reorders and casts arguments back into VisionExamScreen. That coupling means the common package depends on ui.vision and on VisionExam.

The underlying cause is that cross-cutting pieces sit in the wrong places. The fix is to move the shared helpers into ui.common and import them from there. The chart classes become plain @Composable functions (SphChart, IopChart and the two content functions), which lets the `(this)` invoke calls go. The vision branch and its imports come out of WheelDialogLambda, and its header comment now lists VisionExamScreen with the plain composables. Legend is now called from the separate chart-content files, so it moves from private to internal.

In VisionScreen, the first two list items become dedicated item composables. I pass the follow-up item the remembered MutableState for the dialog instead of a lambda, and the screen still reads it through a `by` delegate, so the dialog display logic stays as it is. A closure would work just as well for opening the dialog, but handing over the state holder keeps a single source of truth. The exam rows get a small named action object holding onOpenExam and the exam instead of a fresh lambda per row. That is probably meant to give the row a stable parameter across recompositions. The chart series use a named exam-date comparator instead of sortedBy.

The edge cases are mostly about keeping behaviour identical. The comparator has to order oldest first, as sortedBy did, and ties between equal dates should keep their input order. sphEq can still return null for an eye, so the right and left series may differ in length. Keys still come from exam ids and must stay unique. MultiLineChart's renamed parameters (formatValue, suffix, band) must be used everywhere it is called, not only here. The IOP note and band both still read IOP_RANGE, although the chart-content comment still names IopItem and needs a look. Other callers of the moved helpers and of the removed seed-5 constructor also still need checking.

Tests should pin down that the chart points run in ascending date order and that an eye with a null spherical equivalent drops out of only that eye's series. Triggering the follow-up item should open the frequency dialog. Tapping a row should call onOpenExam with exactly that row's id. The IOP note text should reflect IOP_RANGE.